In the player's lyrics menu, the option at position 4 goes to the equalizer ad slot instead of running its lyrics action the way the other options do. Separately, the code that highlights the current lyric line does not build against the adapter's untyped item list. Both should work so lyrics behave consistently.

The menu click handler sends positions 0, 1 and 3 through `fragment.playerState.perform(...)`. Position 4 instead calls `fragment.eqAdSlot.value.emit(LyricsMenuAction(fragment, model, 2))`, which hands a lyrics action to what looks like an ad slot. It should go through `playerState.perform` like its siblings. That makes `LyricsMenuAction` with index 2 go through the same path as index 0.

The highlight code maps `lyricsAdapter.items` and reads `line.first` and `line.second`. The adapter's `items` is a raw `ArrayList`, so the elements have no typed members. The adapter's row-building code is probably moving to kotlin `Pair`/`Triple`, and each row holds a value, the text and a highlight flag. I will cast `items` to `List<Triple<Any?, Any?, Boolean>>` before mapping. I prefer that to retyping the adapter field, which Java callers still use raw. The cast is unchecked, so the rows must really be `Triple`s at runtime. I need to confirm the adapter builds them that way. A test should check that only the line at `index` ends up flagged true.